Infinite-scroll pagination asks for ranges that overlap almost entirely. Each load starts only one item past the previous one, so the ranges come out as 1–11, 2–12 and so on. Successive loads should instead move forward by a whole batch, giving 10–20 and then 20–30, so each request fetches new items rather than mostly refetching old ones.

In RecyclerViewPaginator, getStartSize() increments currentPage by 1 and returns it. loadMore is then called with that start and getMaxSize(), so each request slides forward by a single item. The comment above the call describes this one-step behaviour as if it were intended, but it means nearly every item is fetched again on every load. The fix is to advance currentPage by batchSize instead of 1, which makes consecutive windows adjacent. I also need to rewrite the comment so it describes ranges of (10, 20), (20, 30). I am assuming the initial value of currentPage and what getMaxSize() computes stay as they are. I should check both, so that the first range really starts at 10 and the end is start plus batch.

The test has to lock in the new sequence. It scrolls near the end and fires idle scroll states twice. The first assertion then becomes "10-20", "of 20": the duplicate idle call must still not trigger a second load. After the looper advances a second, a further idle produces "20-30", "of 20". The lastPage path after that stays as it is.